The Headline screen class is hard to read in several places. It builds small arrays element by element just to pass them along, declares locals that only alias a field or static, and hides assignments inside conditional expressions. In processException, the frame setup in the constructor and the back-button dialog, this makes simple steps look complicated. I want these passages rewritten so each step reads in a straight line, with no change in behaviour. Screen1 and Install have the same patterns and should get the same treatment, so the screens stay consistent and are easier to maintain.

Today the Headline class spells things out in long hand. To name the global variables environment it fills a two-element Object array slot by slot, passes it to strings.stringAppend, assigns the result to an FString local inside a null-check ternary, and only then calls toString. addToFormEnvironment and addToGlobalVarEnvironment each build a four-slot logArgs array before calling Format.formatToString. dispatchGenericEvent and Notifier1$AfterChoosing do the same for the handler name and the unbound-variable message. Several methods also copy a field into a local just to use it once: equalTest for runtime.yail$Mnequal$Qu, dialogComponent and dialogMethod in the back-pressed handler, and apply and string$Mnappend in the symbol-appending code.

None of this is a bug, but it hides intent. Assignments buried in expressions are the worst of it. Examples are `(frame = new Headline$frame()).owner = this`, `(nullValueMethod = ...).setProperty(...)`, the `dialogArgs =` inside the LList.chain4 call, and `(message = ...) == null` in processException. A reader has to pause on each one to see what gets assigned and when. In the constructor the order matters, because the frame's owner must be set before any ModuleMethod is called. Splitting the creation and the owner assignment into two statements makes that order plain.

I'll keep each rewrite local and mechanical. Where an array exists only to be passed once, an array initializer in the call says the same thing. For the log calls I'll pass the format string and arguments straight to Format.formatToString. That relies on its trailing parameter being varargs, which I still need to confirm against its signature; the compiler will catch it if it isn't. Alias locals go away and their uses name the field or static directly. Since the `apply` local was the only use of Procedure, that import can be removed. I'm not adding helpers or reshaping the methods. A shared helper across screens would be tidier but would touch far more than this cleanup needs.

There is one real edge case. The old global-environment line guarded against strings.stringAppend returning null, and the new one calls toString on the result directly. stringAppend probably always returns a fresh string, so the guard is dead, but I want to check that before I drop it. In processException I keep the null check on message, because the result of applying getMessage to an arbitrary object can be null. I just move the assignment onto its own line. The evaluation order of arguments stays the same everywhere. getDisplayRepresentation, getSimpleName and the symbol conversions still run in the same sequence as before. The LList.chain4 call still appends "Back", "Yes", "No" and Boolean.FALSE to the same list that is passed to callComponentMethod.

Screen1 and Install carry identical copies of the environment naming, the two add-to-environment loggers, processException and dispatchGenericEvent. They need the same edits so the screens don't drift apart. I'll check any other Form subclass for the same patterns.

Behaviour should not change at all, so tests should pin it down from the outside. The global variables environment should still be named after the screen with "-global-vars" appended. The log line should still read "Adding ~A to env ~A with value ~A" with the symbol, environment and value filled in. dispatchGenericEvent should look up "any$" plus the component's simple name, "$" and the event name. Choosing "Yes" in the back dialog should still open Screen1. Finally, processException should still pass a null message through and use "Runtime Error" when the exception is not a YailRuntimeError.